The shared holder for account-login state is called AppGlobals2. The name says nothing about what it holds: the prefill value `lastError`, `deviceToken` and `appContext`, which the login pages, the phone-bind dialog, the floating login window and `LoginFacade` all read. I want it renamed to AccountGlobals everywhere it is used, with login and prefill behaving exactly as they do now, so readers can tell what the class is for.

In this ticket-login dialog page, `AppGlobals2` is used in three places. One is the import. Another is the prefill block in view setup: if `lastError` is not blank, it is written into `phoneEditText` and then reset to an empty string. Otherwise the phone field is filled from the `AccountHistoryManager` history. The last is in `removeHistoryItem`, which calls `lastError.equals(temp)` and discards the result. The only problem is the name. The class clearly belongs to the account subsystem, and "2" tells a reader nothing, so this is a pure rename of the class and its references. Fields keep their names and logic stays the same. I am not adding a compatibility alias under the old name, because that would leave two names for one thing.

The rename has to happen in every file that uses the class, or the build breaks. That includes `PhoneBindDialogFragment`, `LoginWindow`, `AccountUcidLoginDialogPage`, `AccountUcidLoginFragment` and `LoginFacade`, which read `lastError`, `deviceToken` and `appContext`. I still need to search for any remaining users. Comments that mention the old name are updated too. The no-op `equals` call is odd, but I am leaving it alone to keep the change behaviour-neutral. A test should confirm that a non-blank `lastError` still prefills the phone field once and is then reset to an empty string, and that a blank one still falls back to history.